In the live-core engine, the private field that holds the app-log upload client has a misleading name. It is typed as the app-log engine and comes from the environment's app-log client, falling back to a default monitor. Its name reads like the builder's log-monitor callback interface, so the callback handed to the builder is easy to confuse with the client that receives the uploads. Please give the field a name that matches what it holds. Nothing about how events are forwarded, dropped or logged should change.

Right now the constructor stores `Env.getAppLogClient()` in `mILogMonitor`, a field typed `IAppLogEngine`. If that is null and `DefaultAppLogMonitor.isValid()` reports true, it uses a `DefaultAppLogMonitor` instead. In either branch it then builds an anonymous `LiveCore.Builder.ILogMonitor` and passes it to `builder.setLogMonitor`, and that callback forwards to the field's `onUpload`. In the else branch the callback first checks the field for null. Later the field is printed in the "TTSDK AppLog:" debug line, and its `getUUID()` and `getDeviceID()` are logged when it is non-null.

The trouble is the name. `mILogMonitor` has the same shape as `LiveCore.Builder.ILogMonitor`, the callback type created a few lines below. The "I" prefix makes it look like an instance of that interface, not the upload sink. So a reader of `mILogMonitor.onUpload(...)` inside an `onLogMonitor` override can think the monitor is calling itself.

I'll rename it to `mAppLogClient`. That matches the accessor it is normally filled from, `Env.getAppLogClient()`, and the "AppLog" wording already in the debug output. I thought about `mAppLogEngine`, after the declared type. But the environment API calls this thing a client, and the field is described by where it comes from more than by its interface. Renaming `IAppLogEngine` or `DefaultAppLogMonitor` would reach into other files and is more than this naming fix needs, so both stay as they are.

The field is private, so the change stays inside this class. I still have to hit every use, though: the assignment from `Env`, the fallback assignment and its null check, the `onUpload` call in the fallback callback, the null check and `onUpload` call in the else-branch callback, and the three debug log statements. The anonymous classes capture the field through the outer instance, so a missed use would fail to compile rather than misbehave quietly. A quick search for reflective access to the old name is probably still worth doing. The logged text, the null guards and the branch conditions all stay as they are. No new behaviour needs a test. The existing checks should confirm that with an `Env` client set, events reach it through the else-branch callback, and that with no client and a valid default, events go through the fallback unchanged.